The linear-referencing theme producer works only against Oracle. It assumes the driver returns Oracle's own result set type, so on a JavaDB data source, such as an in-memory test database, it cannot load features. LRS themes should render and be identifiable on JavaDB too, so the producer can be tested without an Oracle instance.

Right now both query paths in LRSThemeProducer cast the result of stmt.executeQuery() to OracleResultSet, and the loadAll path also declares its local rs as OracleResultSet. On a JavaDB connection the driver hands back a plain java.sql.ResultSet, so the cast probably fails with a ClassCastException before any row is read. The query text is becoming database-aware through the LRS query helper, which wraps the geometry in SDO_LRS.CONVERT_TO_STD_GEOM only on Oracle. That leaves the result-set type as the remaining Oracle-only dependency in these paths.

I'll drop the casts and type rs as ResultSet, since only standard calls like getMetaData and row reads seem to be needed. I still need to check that nothing further down calls an Oracle-only accessor on rs. If something does, it must be read another way or guarded by the isOracleDB flag. The test should run against an in-memory JavaDB table. It should confirm that a window query and a full-extent query each return the two bound-condition rows, with the expected style, label and attributes, and that getDataMBR covers the loaded geometries.